Several Robolectric tests read back the result files the app saves, and each test decodes them on its own. ZeitAnzeigeActivityTest has a private helper, and StoppUhrActivityTest does it once inline and once with a fixed 100-char buffer. All of them have to know that ZeitSpeicher writes UTF-16. We want one shared way to read a saved result so the tests agree and stay short.

Right now ZeitAnzeigeActivityTest has a private gespeichert() that reads the whole file with Files.readAllBytes and decodes it as StandardCharsets.UTF_16. StoppUhrActivityTest repeats that same decoding inline. It also has a second path: an InputStreamReader over a FileInputStream that reads into a char[100]. That second path depends on a single read() returning the whole content and on the content fitting in 100 chars, which is fragile. The knowledge that saved files are UTF-16 sits in three places.

App is already the shared test driver with static helpers like folge and waehle, so I'll put a static ergebnis(File) there that does the readAllBytes plus UTF-16 decode and throws IOException. Both test classes then call App.ergebnis(datei). The private helper goes away, and so does the reader-based block. The imports that become unused go too: Files and StandardCharsets in the activity test, FileInputStream, InputStreamReader and StandardCharsets in the stopwatch test. The stopwatch test keeps Files because it still uses it elsewhere. Decoding as UTF_16 handles the BOM. The assertions stay exactly as they are, so the tests still pin down the "#title\n" + list layout after pause and after save.